The user-info screens no longer build against the reworked base classes for activities and dialog fragments. The base now exposes the presenter under a different name, renames the layout hook, and its loading and progress-dialog calls are no longer resolved unambiguously. The phone-change screen also has a split in its get-code countdown: the button starts it, but the presenter stops it when the page closes. The screens should compile again and behave as before, with one owner for the countdown.

Today ModifyPhoneActivity reaches its UserInfoPresenter through mPresenter for changePhone, stopCountdown and fetchToken. Its showLoading and hideProgressDialog overrides call a plain super. The get-code click checks the phone, makes sure a presenter exists, starts the countdown on mBinding.getCodeButton and then calls fetchToken. In finish the countdown is stopped through the presenter. So the countdown is started in one place and stopped in another.

The base class now seems to expose the presenter as presenter, so every mPresenter use switches over. The plain super calls in showLoading and hideProgressDialog probably stop compiling because ActivityView now also supplies a default body, which makes Kotlin ask for the supertype. I pin them to super<YiQiBaseActivity> to keep the base-class behaviour the screen had before, not the interface's. The same work is needed in the sibling activities and dialog fragments: BuyVideoCardActivity, GuardianListActivity, the WeChat account pages, BuyGuardianDialogFragment and BuyVideoChatCardFragment, where the fragments qualify with YiQiBaseDialogFragment. Pages that overrode initView move to initLayout, and ChildModelInputPasswordActivity also picks up renamed router and ChatManager entry points.

For the countdown I start it with presenter?.startCountdown(), so the presenter owns both start and stop. Keeping the button-driven start would leave stopCountdown in finish possibly cancelling nothing. The order stays the same: the countdown starts before fetchToken, inside the null check, and does not wait for the token result. A test should confirm that a valid phone starts the countdown through the presenter and then requests the token, that an invalid phone does neither, and that finish stops the countdown.